The bind-card presenter has fallen out of step with its view contract. It still reads form fields such as province, city and area codes, name, ID number, bank details, phone and SMS code through Kotlin property syntax. It also reports results through callback names the view no longer offers. So the module cannot build while the two disagree. The presenter should compile against the current view again. The binding request, the SMS-code request and the form checks must keep the same parameters, order, messages and outcomes as today, so users see no change when binding a card.

Today the presenter builds the bind request by reading values straight off the view as if they were properties: `view?.provinceCode`, `view?.cityCode`, `view?.countryCode`, `view?.remark`, `view?.code`, `view?.name`, `view?.certNbr`, the bank fields, `view?.accountNo` and `view?.phone`. The SMS request reads `view?.phone`. `validateBindForm` uses the same accessors: `name`, `certNbr`, `accountNo`, `areaText`, `bankText`, `phone` and `code`. In the response handler, a `VerifyCodeResponse` goes to `onVerifyCodeSuccess` or `onVerifyCodeFailed`, depending on whether `code == "0000"`. An `OfficeSprataBindCardDetailResponse` goes to `onBindCardDetailSuccess` or `onBindCardDetailFailed` on the same test.

The cause is probably that `BindCardContract.View` now declares its accessors as Kotlin functions named `getX()`, not as Java-style getters. Kotlin maps property syntax onto Java getters only. A Kotlin interface function called `getProvinceCode()` has to be called as a function. The result callbacks also appear to carry new names in the contract: `onVerifyCodeSent`, `onVerifyCodeError`, `showBindCardDetail` and `showDetailError`. I still need to check the contract itself to confirm these exact signatures before editing.

One option is to turn the contract members back into `val` properties so the presenter stays as it is. I won't do that. The view implementations and any other callers probably depend on the contract's current shape, and changing the interface pushes the problem into every implementer. It is cheaper, and it keeps the change contained, to bring this presenter in line: each property read becomes the matching getter call, and each callback uses its new name. Sibling presenters, such as the cashier-desk one, get the same treatment, which keeps the style consistent.

Behaviour must not drift. The request still sends the same SMS code twice, as `verifyCode` and as `phoneCode`. `openProvince` and `openCity` still reuse the province and city codes. The empty-string fields stay empty. `validateBindForm` keeps its inverted meaning, where true means stop. Its order stays the same: the null-view case returns false, then name, ID number with `RegexUtil.a`, account number, area text, bank text, blank phone, a phone length other than exactly 11, then `PhoneUtils.a`. Only when `verifyStep == "1"` does it require a non-blank code of at least 6 characters. The `!!` on `getCode()` after the blank check stays safe, because `isNullOrBlank()` has already ruled out null on that path. `view!!.processParams` still throws if the view is detached, and I keep that as it is.

Beyond this file, every implementer of `BindCardContract.View` has to provide the getters and the renamed callbacks. The activity that backs this screen needs a look to make sure its overrides match. A mismatch is a compile error rather than a silent bug, which helps. I also want to confirm that `getPhone()` and `getCode()` return nullable strings, since the `?.length` and `!!` usages assume they do.

A test should use a fake view with known field values and check two things. First, the parameter map passed to `processParams` holds the right keys and values, including the duplicated code and the reused region codes. Second, the validation messages fire in order. That includes a 10-digit phone such as "1380013800" being rejected by the length check, and "12345" being rejected as a short code only when `verifyStep` is "1". Another test should feed responses with `code` "0000" and some other value, and check that each of the four renamed callbacks fires for the right case.